The Listen tab does not show recordings. Its fragment extends a base class with an unclear name, overrides unclearly named single-letter methods, and imports old support-library widgets. Meanwhile the rest of the app, including the adapter and the Record tab, now uses AndroidX. As a result the list neither builds nor gets its view, options menu or search hooked up.

After this is fixed, making a take with the record button and then opening the Listen tab should list that file from the backup folder. Searching and the sort order should keep working as before.

RecordingsFragment currently extends a class named `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. It reaches its context through `e()` and its resources through `v()`, and it turns on its menu with `f(true)`. The static `actionMode` is typed as `a.b.i.f.a_2`. RecyclerView, the layout managers and SearchView come from `android.support.v7`. I can't tell what those short names are meant to be. The file reads backupRecordPath from the default SharedPreferences, lists and sorts the files, and sets a grid layout with a single column. It then hands the files to RecordingAdapter. None of that connects to the AndroidX world the surrounding code now lives in.

The root cause is the mismatch between these types and the rest of the app. RecordFragment, the other tab, extends androidx.fragment.app.Fragment. RecordingAdapter extends the AndroidX RecyclerView.Adapter, so a support-library RecyclerView cannot accept it. The ViewPager in MainActivity needs both tabs to be the same kind of Fragment.

The fix is to extend the AndroidX Fragment and give each override its real lifecycle name. That means onCreateView, onCreateOptionsMenu and onOptionsItemSelected. `e()` becomes getActivity(), `v()` becomes getResources(), and `f(true)` becomes setHasOptionsMenu(true). Keeping @Override on each method lets the compiler confirm that each name actually overrides something. `actionMode` becomes androidx.appcompat.view.ActionMode, and SearchView comes from androidx.appcompat.widget.

I considered keeping thin shim classes under the old names. I reject that, because it would only keep the mismatch alive and the adapter's type would still clash. The body logic stays as it is: the listing, the sort with FileSortComparator, the item decoration and the search hint.

There are a few edge cases. When compiled against the newer SDK, MediaMetadataRetriever.release() is declared to throw IOException. The duration has already been extracted by that point, so I catch the exception and print the stack trace instead of letting it break the duration lookup.

FileSortComparator calls getActivity().getBaseContext() to read sortOption, with "7" as the default. That is fine while the sort runs inside onCreateView, where the fragment is attached. I keep the static `preferences` field, which is shared across instances, as it is. The fallback for backupRecordPath moves to DefaultValues.RECORDING_BACKUP_PATH. I still need to confirm that DefaultValues defines that name, and whether anything else still refers to BACKUP_RECORD_PATH_DEFAULT_VALUE.

Other things probably have to change with this. The fragment_recordings layout may still name the support RecyclerView class and needs a look. The Gradle dependencies need the AndroidX fragment, appcompat and recyclerview artifacts. The menu resource's search action view class may also point at the old SearchView. MainActivity's pager adapter must hand out these fragments as AndroidX ones.

A test should cover the whole path end to end under Robolectric. It should set backupRecordPath to a temporary folder, grant the recording and storage permissions, and bind AudioRecorderService. Pressing the fab should start a take; the test then writes some bytes into the take's file, since the shadow recorder writes none, and presses the fab again. It then builds a fresh MainActivity, moves the ViewPager to item 1 and idles the main looper. The test should assert that the adapter behind my_recycler_view holds exactly one file and that it is the take. A settings test alongside it can check that choosing a folder stores it under backupRecordPath, since that is the path this fragment reads.